Tapping certain entries on the find/discover page can crash the app when the server sends a menu item whose in-app route or type is null. A missing value should just do nothing (or fall through to the default handling) rather than crash the user out of the screen.

In FindFragment's click handling, jumpType 1 switches directly on url to pick the in-app activity, and another branch switches on type, where only "100" opens AC_JobBrandList with the entry id. Java's switch on a String calls hashCode on the value, so a null url or type throws a NullPointerException before any case is checked. The id already has a null fallback, but the strings feeding these switches do not.

The smallest fix is to switch on an empty string when the value is null, so no case matches and control reaches whatever default or fall-through follows, probably doing nothing. I prefer this to wrapping each switch in an if-null guard or a try/catch, because it keeps the structure intact and treats null like any unknown route. A test should click items with a null url under jumpType 1 and a null type, and confirm there is no crash and no activity starts.